The 196_defaultgroups part adds a default-groups bundle for System x and BladeCenter updates. The 029 updates test does not yet check that this bundle becomes active along with the other update bundles. We want that coverage so a missing or failed defaultgroups bundle is caught by the existing updates test.

Part029UpdatesTest starts the framework and collects the symbolic names of active bundles. It asserts that the set contains the System x and BladeCenter update bundles: the main systemxandbc bundle, acquisition, ftpdistribution, relationship, tftpftpsettings, plus TftpServer, CIMToSDDConverter and SystemXandBCInbandInstall. Then it looks up the acquisition service and checks its extensions. The com.ibm.director.updates.systemxandbc.defaultgroups bundle from 196_defaultgroups belongs to the same family, but nothing checks that it resolves and starts.

Rather than writing a separate test class for 196, I am adding its symbolic name to the existing containsAll list. It shares the same framework setup and the same update bundles, and the assertion message already prints the whole active set when something is missing. I am also updating the class Javadoc so it says this test covers 196_defaultgroups too. One thing still needs a look: that the test's setup actually installs the 196 bundles. If it doesn't, the new name will fail the assertion. The test pins down only that the bundle reaches the active state, not what it does.